The camera media screen for browsing the camera's stored files misbehaves in three ways. A download can outlive the screen, and its late progress messages still act on an activity that is already gone. A failed request for the next page of photos or videos leaves the list stuck, so the user cannot load more without reopening the screen. Loading thumbnails in the background can clash with list updates made while the user browses. The screen should ignore updates once it is gone, allow paging again after a failure, and load thumbnails reliably while the lists change.

The download handler's handleMessage runs every message without checking whether its activity is still around. The handler probably holds the activity weakly through getActivity(), because a download thread can keep posting progress after the screen is destroyed. Once that reference is cleared, the progress and completion branches would use a null activity. The simplest fix is to return early when getActivity() is null. That drops these messages, which is fine because nobody is left to see them. A test can clear the weak reference with reflection and then deliver a message, and it should see no crash.

In the failure callback, the loading dialog is dismissed but requestPending is never reset for CMD_REQUEST_VIDEOS or CMD_REQUEST_PHOTOS. The fragment presumably checks that flag before asking for the next page, so a single network failure blocks paging for good. I'll clear the flag there, only for those two request codes, so other failing commands do not affect the paging state.

loadPhotoThumbnails and loadVideoThumbnails run a for-each over photoList or videoList on a worker thread, while the UI thread keeps appending pages and rebuilding the list. That risks a ConcurrentModificationException or reading items at the wrong positions. I'll copy the list on the UI thread before starting the thread and iterate over the copy. The index counter still matches the list positions as they were at the time of the copy. The response listener writes back by index, so if the list has shifted since then, the index may need another look. Locking the shared list instead would tie the UI thread to network-speed work. The remote activity has the same three patterns and needs the same treatment.